The Search tab should open on a working map, but its map pane comes up without one. Users should see a pin for each home found in the map's area, and dragging the map should search the newly shown area. Without that, the tab's main way of browsing homes by location is missing.

Today SearchTabContainerFragment inflates its layout, calls updatePanes and keeps a mapPane reference that onDestroyView clears. As far as this fragment goes, nothing puts a map fragment into R.id.search_tab_map_pane, so the pane probably stays empty. I'll add MapFragmentWithCardPager, which is presumably a NewBaseMapFragment, as a child in onViewCreated, and only when the pane has none. On recreation the child fragment manager restores the existing fragment, and adding unconditionally would stack a second map. I use commitNow so the fragment is attached as soon as the view exists. I also expose getMapFragment, a lookup by container id cast to NewBaseMapFragment, so tests and other callers can reach it. The BaseMapFragment import stays for whatever else still uses it.

The map also needs an initial camera. NewBaseMapFragment moves to the filter's bounds when it has them, and otherwise to BaseMapFragment.INITIAL_MAP_CENTER at a fixed zoom. The camera going idle then triggers the search. Because of that first view, the filter test's homes have to sit inside it. A Robolectric test should check that the first view pins exactly the in-area homes. It should also check that a drag sends a search for the new area and shows a home that was outside the first view. Finally, a failed search (503) should leave no pins.